If destroy() on the keep-alive manager is called just as the keep-alive thread starts, the thread can overwrite the stop request and keep looping. destroy() then blocks waiting for a loop that never ends. A stop request must always win, whatever the timing.

Right now the keep-alive thread sets keepAliveState to STATE_WAITING as soon as it starts, without any condition. destroy() sets keepAliveState to STATE_STOPPED and then blocks on stopSemaphore.acquire(). If destroy() runs before the thread reaches that first assignment, the thread replaces STOPPED with WAITING. The loop never sees STOPPED, and destroy() probably never gets the semaphore. The existing comment already describes this race.

My fix is to make the thread's first transition conditional. It moves to WAITING only if the state is not already STOPPED, and that check-and-set runs in a block synchronized on KeepAliveManager.this. destroy() writes STOPPED while holding the same monitor, so the check and the write cannot interleave. A plain write of STOPPED with no check would not be enough, because the thread's unconditional write can still land afterwards.

Other writes to keepAliveState inside the loop probably need the same treatment, so I still have to check them. A test should call destroy() before or while the thread starts, then assert that destroy() returns and that the loop exits.